When a podcast is playing and the float player is showing, a series' detail page in the podcast section runs down underneath the player. On a phone-sized screen the player sits over the page's Subscribe control, so tapping it lands on the player and the series never gets subscribed. News detail pages already stop above the float player, whether it is open or folded. Series pages should do the same, so that Subscribe, and anything else near the bottom, can actually be reached by touch while something is playing.

Today NewsDetailFragment keeps a private playerRoom listener on the activity's decor view. On every global layout it looks up the float player with getPodcastView(). If the player is shown, it takes the height of its content_wrap child and sets that as the bottom padding of the fragment's root. If the player is hidden, the padding goes back to zero. PodcastDetailFragment has no equivalent. Its layout fills the screen regardless of the player, and the player, added to the activity's root layout, covers whatever sits at the bottom. On a tall phone that is the Subscribe button.

Rather than copy the lambda into a second fragment, I want to move it next to getPodcastView as an extension on BasicFragment. It would return the OnGlobalLayoutListener and pad the fragment's own view instead of a binding root. NewsDetailFragment then builds playerRoom from that helper and drops its now-unused ViewTreeObserver and getPodcastView imports. PodcastDetailFragment gets the same field. It registers the listener on basicActivity.window.decorView in onViewCreated and removes it in onDestroyView, before super. Otherwise a detached fragment's listener would keep firing, and view would be null or stale. Padding the fragment's view, not the activity's content, is better than resizing the player's host: each page decides for itself, and pages that don't care stay as they are.

Edge cases. Folded versus open player is handled because the listener reads content_wrap's height on each layout pass, so either state gets the right padding. A hidden player, through isShown, or no player at all yields zero. Setting padding inside a global layout callback triggers another layout. That only settles because the value stops changing, and it is the same behaviour news pages already rely on. One thing still needs a look: whether the series page's root lets padding actually shrink its list and header area. If the list draws under the padding, a clipToPadding issue could remain.

The test belongs in FloatPlayerTest, with a phone-sized qualifier so the geometry matches the real complaint. It opens PodcastActivity, starts an episode so the float player appears, waits for the series list, and opens the first series. It then waits for its detail list and sends a real DOWN/UP pair through the window's decor view at the centre of podcasts_detail_subscribe's global visible rect. Clicking the view directly would bypass the overlap and prove nothing. The assertion checks the server side: the pod-edge series' isSubscribe is read through PodcastApi before and after, past the HTTP cache, and must have flipped. That pins down the user-visible outcome, that the touch reaches Subscribe rather than the player, without tying the test to padding values.

I'll also extend the class doc so it says a series page ends above the player and Subscribe takes a touch.